The shared trade list base class has renamed its fields and helpers, and the fund "more accounts" screen (the list of fund companies where a client can open further fund accounts) no longer builds against it. The screen should compile against the new base-class API and behave exactly as before. That covers the empty-list message chosen by configuration, the menu title used in dialogs, the list that merges two query replies, the optional filter to company 43, the click handling and the open-account requests. Nothing visible to users should change.

This activity extends TradeListActivity and relies on several inherited members. It uses `titleText` for the message shown when there are no companies, `menuId` for the menu key "1-21-5-15", and `enableHeader` to turn on the header and buttons. It uses `handler` as the target for every TradeRequests call and for the delayed reload. It uses `columnData` as the current list reply, and it calls `showDataSet` and `setTradeAdapter` to render. The base class now exposes these as `emptyMessage`, `groupKey`, `showButtons`, `networkHandler`, `lastResponse`, `renderList` and `setListAdapter`. Every use in this file therefore has to move to the new names. The other projects touched in the same sweep are doing the same kind of API alignment.

I treat this as a mechanical rename and do not restructure anything. The old `titleText` was never a page title here. It held the "no licai company" or "no fund company" string, chosen by `isConfigValueEmptyL`, so `emptyMessage` matches its real use. Likewise `menuId` only feeds `getMenuTitle` for the dialog titles, and `groupKey` takes that role. I could take the chance to pull the duplicated filter-and-delete loops out of `processResponse` and the resultSet branch into one helper. I won't, because mixing a behavioural refactor into a rename makes any regression hard to trace.

The logic that matters has to survive unchanged. `requestData` nulls both `resultSet` and the list reply, then fires the account query and the company query, the latter with `true`. Whichever reply arrives second runs the filtering and calls `displayResult` on the UI thread. The click listener returns early while the list reply is null, so a click during a reload is dropped. When `needFilter` is set, the 43-only filter walks backwards so that `deleteRow(i)` never skips a row. The matching loop breaks after one deletion per company in `resultSet`, and it skips rows whose fund_company is blank. After an open succeeds, `selectedIndex5` goes back to -1 and a reload is posted with a delay on the handler. That delay must now go through `networkHandler`, or the reload is scheduled on a different looper or not at all.

The selected-row reads need care. `fundCompany` is captured once from the list reply before the adequacy or confirm dialogs open. The open request and the agreement URL (where `prodlt_no` replaces "####") read the row at the current index. All of these have to read `lastResponse` now. If one of them kept pointing at a stale field, that path alone would read the wrong row.

Beyond this file, any other subclass of TradeListActivity in the project probably needs the same treatment. That still needs a look. The inline comments that mention columnData are now slightly out of date, but they still describe the behaviour correctly, so I leave them for a later cleanup.

For testing, the first check is that the module compiles with no leftover references. Behaviourally, I want to check three things. The empty message follows the L configuration, and dialog titles resolve from "1-21-5-15". With titleName "1-21-17" under the E configuration, only company 43 remains and companies already in the account reply are hidden, whichever reply arrives first. A click during a reload does nothing, and a successful open triggers the delayed re-query through `networkHandler`.